The settings screen and the ad controller call consent-library methods through single-letter names like d(), a() and b(). This hides what the checks do and makes the GDPR logic hard to review. They should use the library's descriptive method names, with the same behaviour.

In the preferences fragment, removeGdprPreference asks ConsentInformation whether to keep the OTHER_GDPR entry by calling d(). Its doc comment can only say "when consentInformation.d() returns false", which tells a reader nothing. The real question is whether the request location is in the EEA or unknown. I switch the call to isRequestLocationInEeaOrUnknown() and reword the comment to say the entry goes when the location is known to be outside the EEA. The rest of the method stays as it is: it looks up CATEGORY_OTHER and does nothing if the category is missing.

The same cryptic calls appear in AdController. There is the UNKNOWN consent check, the ConsentForm.Builder options and listener callbacks, and the load and show calls. Those move to readable names too. loadAd and onPause become load and detach, so their callers probably need a look. A settings test should pin down that OTHER_GDPR is still present when the location may be in the EEA.